The profile identifier is currently read through a field whose name reads like a lookup or settings key rather than the profile's identity. That makes code such as refresh scheduling and EPG address collection confusing to follow. The field should carry a name that says it identifies the profile, used consistently everywhere, with behaviour unchanged.

Several places here read `profile.key`. The refresh path uses it to filter candidates through `isProfileSkipped` and `needsRefresh`, to fill the `keys` list, and to build `activeKeySet` from `activeProfiles()`. When `elapsed` is under 5000 ms, that set limits the run to active profiles. `collectEpgUrls` also copies it into a local `key`. Because `Profile` is renaming the field to `id` as part of a wider naming pass, every one of these reads has to follow. The same pass probably also renames `portalUrl` to `address` and swaps some type names in other classes. I rename the field outright instead of keeping `key` as an alias. Two names for one value would invite drift, and the compiler then flags every reader I miss.

The value itself does not change, so the skip checks, the refresh checks and the active-set membership should behave as before. I leave local names like `keys`, `activeKeySet` and `key` as they are, since they describe how the identifier is used. Any other code that reads `Profile.key` still needs a look. A test should confirm that refresh candidates and the within-5000 ms active-only filtering pick the same profiles as before. It should also confirm that `collectEpgUrls` returns the same set of addresses for a given profile.